A VersioningXMLStreamReader that maps an old namespace to a new one is not consistent. Callers see the new namespace URI from getName and getNamespaceURI. But require() with the new URI fails, getName() loses the element's prefix, and the namespace context cannot give the prefix for the new URI. Every view of the reader should show documents in the old namespace as if they were written in the new one.

The reader already rewrites names through transform(QName), but it rebuilds the QName from only the URI and local part, so the prefix is dropped. The inherited require() passes the caller's URI straight to the source reader. The source still reports the old URI, so checking against the new one fails. The wrapped NamespaceContext has a similar gap. Its getPrefix and getPrefixes forward the caller's URI unchanged, yet the source only knows the old URI. The result is that "o" is not found for "urn:new". I'm not changing getNamespaceURI(prefix), because the lines here don't show it.

The fix for require() and the namespace context is to map the incoming new URI back to the old one before delegating, using _transform. I take that helper to be the reverse mapping, but I still need to check how it treats null and unmapped URIs. For the QName, I pass the prefix through to the three-argument constructor. A test should parse an element and attribute in the old namespace and then check all of this: require with the new URI, name equality, the kept prefix, the attribute lookup, and prefix resolution in both directions through the namespace context.